The record classes and the statistics agent use bare magic numbers in several places. Record state is written as 1 and 2, the session-end parse result as 501, the no-error code as 0, and the stuck-detection threshold as 1500 ms. These literals are repeated across files and can silently drift apart. They should be replaced with named, shared values so each meaning is clear and defined in one place.

In TvPlayRecord, mStateCode starts at 1 and is set to 2 when the session ends. The agent checks getState() == 2 before it persists tvplaydata. The same 1/2 convention appears in VideoRealTimePlayRecord, TvRecommendPlayRecord, VideoUrlParseRecord and VideoRecord. There are other literals too. A stuck interval only counts when its duration exceeds 1500. The error code 0 marks a normal result, and 501 marks a parse that was cut off by session_end. Nothing ties these numbers together, so a change in one class could quietly break the agent's equality checks.

I plan to expose constants on RecordEntity so every subclass and StatisticAgent refers to the same symbols. Putting them in the base class fits better than a per-class copy, because the agent already compares through RecordEntity. I need to check that RecordEntity declares STATE_LIVE, STATE_END, ERROR_CODE_NORMAL, STUCK_VALID_DURATION and RESULT_CODE_ERROR with exactly the old values. Behaviour must not change. The stuck comparison stays a strict "greater than". Tests should pin the constant values and check that a record reaches the end state and gets saved only after session end.